The video player screens, including the simple player activity, call the NiceVideoPlayer library through short, unclear names like f_2, m, g, c and G. This is hard to read and easy to misuse. They should call the library's real API (set up, full-screen check, exit full screen, release) with behaviour unchanged. That covers back-press handling in full screen and releasing the player on destroy.

Right now SimplePlayer configures the player with video_player.m(url, null). In onDestroy it calls f_2.a().b() inside a try/catch that logs and swallows exceptions. In handleBackPress it checks video_player.g() and, when that is true, calls video_player.c() instead of falling through to super.handleBackPress(). From the calling sites and the test's full-screen toggle, these probably mean setUp, the manager's releaseNiceVideoPlayer, isFullScreen and exitFullScreen. The unclear names make each call site guesswork. So I'm switching every caller to the readable API: setUp, NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(), the isFullScreen property and exitFullScreen(). Adding a local wrapper over the cryptic names would only hide the problem.

The control flow stays exactly as it is. The null check on video_player remains, and the release call stays inside the try/catch. VideosOssActivity uses the same names, including G() before re-setup, which becomes release(), so it changes too. SimplePlayerTest asserts on player.g() and has to use isFullScreen(). The test should pin down that entering full screen and pressing back leaves full screen without finishing the activity, and that a second back press then takes the default path.